Every list screen creates its DataBindingAdapter with the bare number 2 as the binding variable id. That number is whatever data binding happens to generate today. If the generated ids shift, rows quietly stop binding their item. The adapters should refer to the layouts' item variable by its generated name.

In FragmentAssortHospitalList, getAdapter builds a DataBindingAdapter<Hospital> for data_bind_item_hospital and passes 2 as the second argument. That argument is the binding variable id the adapter sets each row's object on. The generated BR class assigns these ids, and they are probably ordered by variable name across all layouts. So 2 is only correct while exactly one other variable sorts ahead of item. Adding one to any layout could move the number, and nothing would fail at compile time. Rows would just render empty. Using BR.item keeps the reference tied to the generated constant, so a rename or removal breaks the build instead.

I'm not changing DataBindingAdapter to look up the variable by string. That would keep the fragility and lose compile-time checking. The same literal 2 appears in many activities and fragments, so each one needs the BR import and BR.item. Every layout used this way must declare a variable named item, which still needs a look. A check should confirm that a row actually receives its Hospital.